The search result adapters and the activity that drives them use names that say nothing about what the code does. The paging fields are called spanCount, extraCount and pageSize, though they hold the last visible position, the item count and the load-ahead distance. The footer callback onStateChange(showFooter, ready) really reports whether more results exist and whether the last load succeeded. The click callback is named bindAdapter. The second adapter also mixes up keyword, total count and locale. I want these renamed to match their real meaning so the paging and footer logic can be read and maintained. Behaviour must not change.

Right now SearchResultAdapter keeps three package-visible ints: spanCount, extraCount, and pageSize set to 5. SearchHistoryScrollListener fills extraCount from layoutManager.getItemCount() and spanCount from findLastVisibleItemPosition(). It starts a load when extraCount <= spanCount + pageSize. So spanCount is the last visible position, extraCount is the item count, and pageSize is a prefetch threshold, not a page size. The footer callback onStateChange(showFooter, ready) shows a retry or no-network message when !ready && showFooter. It hides the loading container when !showFooter and otherwise shows the loading footer. Callers pass searchResults.size() < totalCount (or recommendResults.size() < totalCount, or false) as the first argument and true as the second, so the arguments really mean "has more" and "succeeded". The click path calls itemClickListener.bindAdapter(position, this), which is a handler for a tapped result, not a binding step.

I'm renaming rather than restructuring. The scroll listeners read these fields directly, so the names have to line up with SearchResultAdapter2 and SearchResultScrollListener. That adapter already uses lastVisiblePosition and loadThreshold, so I'm adopting that vocabulary: lastVisiblePosition, itemCount, loadThreshold. I'm keeping loadThreshold at 5 and leaving the comparison exactly as it is. In SearchResultAdapter2, totalCount currently holds the item count while an int called keyword holds the real total. I'm moving that int into totalCount and the item count into itemCount. The constructor then takes (totalCount, keyword, language) instead of (keyword, language, locale), and the header check reads the searched language. Those call sites probably need a look to confirm argument order.

Everything else follows the renames. SearchActivity's calls become setLoadMoreState, and its listener method becomes onResultClick. The interface that declares both methods, and any other implementers, need updating too; I still have to check where they live. Comments that mention onStateChange, including the layoutManager note in the constructor, also need the new name.

The tricky part is that swapping argument meanings by accident would silently flip footer behaviour. So the !success && hasMore and !hasMore branches must map one-to-one onto the old !ready && showFooter and !showFooter branches. A test should pin down the paging trigger with the documented example: 30 items, last visible position 25, threshold 5. It should also check that setLoadMoreState(false, true) hides the loading container and that (true, false) shows the retry or no-network text depending on connectivity.